The download service has fallen out of step with the code it depends on. The queue manager, the formatting helper, the task model, the value-change tracker, the chunk-progress event and the preferences accessor have all been renamed or reshaped, so the service no longer builds. It needs to follow those new names and signatures while behaving exactly as before: the same notification text, the same action-code dispatch, the same idle shutdown and the same network-readiness rule. Other code also needs a simple way to build a service event and to ask whether the service is running.

Right now the service calls `FormatUtils.formatFileSize` for the notification title, reads `task.id` and `task.isQueued()`, and implements `ValueChangeTracker.Listener.onChanged`. It reads `busyStateObserver.latest` and `qm.speedTracker` as properties and queries remaining tasks with `StatusMessages.getRebuildStateCodes()`. It gets shared preferences through `PreferenceManager.getDefaultSharedPreferences`, and its `TaskListener` callbacks take `DownloadStatus.ChunkStatus`. Its event handler dispatches actions 2, 3, 6, 7, 11, 12 and 25 to `pauseAllTasks`, `startAllTasks`, `pauseTasks`, `restartTasks`, `stopBoxQueues(false/true)` and `applySpeedLimit`.

None of those names exist any more. The queue manager now has `enqueueTasks`, `cancelTasks`, `startPeriodicTask`, `interruptTaskThreads`, `removeTask` and the two wrappers `stopGroupQueues` and `stopGroupQueuesOr`, and `stopBoxQueues` is now private. It also exposes `speedTracker()` as a function next to the property. So the cause is purely one of names and signatures. The service's logic is fine, and it just has to point at the new members.

The main risk is the action dispatch. Several of the new names do not describe what the methods do, so I map by body, not by name. `startPeriodicTask` pauses running tasks outside the private box, which is what `pauseAllTasks` did, so it goes on action 2. `interruptTaskThreads` resumes the unfinished tasks in group levels 0 and 2, which was `startAllTasks`, so it goes on action 3. `enqueueTasks` is the old pause path for action 6. `cancelTasks` pauses and then restarts, so it serves action 7. `stopGroupQueues` and `stopGroupQueuesOr` map to `false` and `true` for actions 11 and 12. `removeTask` still only updates the task's state through the progress calculator, as `applySpeedLimit` did, so it stays on action 25. I could add aliases with the old names back to the manager, but the other files have clearly moved to the new names, and aliases would just keep two vocabularies alive.

The remaining swaps are one-to-one. `DurationFormatter.formatSpeed` replaces `formatFileSize`, and `formatMillis` replaces `formatPercent` in the debug log. `task.identifier` replaces `task.id` in the pending-intent request code, the notify id, the detail extra, the duplicate-dialog extra and the queue-item resume path. `DownloadStatus.pendingStates()` replaces the rebuild-state codes. The preferences accessor `i_2.n.a`, whose name is unclear, replaces `getDefaultSharedPreferences` in `onAvailable`. I still need to check that `pendingStates()` returns the same set of state codes as before. If it differs, the auto-shutdown check would fire early or never. I also need to check that the new formatter gives the same title text for the active-task count.

The companion object gains a `DownloadEvent(action, extrasFiller)` factory that wraps `MessageEvent`, plus `isRunning()` alongside `isServiceRunning()`. Callers elsewhere probably already expect these. The `TaskListener` interface has to declare `ChunksMessageEvent` in both chunk callbacks. Any EventBus subscriber that used to receive `DownloadStatus.ChunkStatus` needs a look, because the posted type changes and a subscriber left on the old type would silently stop getting chunk updates. I also should confirm that `ValueChangeTracker` now names its callback `onValueChanged` and exposes `getLatest()`.

A test should drive each action code through the event handler with a mocked manager and assert which method is called. That pins down the name-versus-behavior mapping, above all for 2, 3, 6, 7, 11, 12 and 25. Another check should confirm that the completion notification's pending intent and notify id use the task's identifier, so two finished tasks keep separate notifications. A third should confirm that idle auto-shutdown still needs no active queue, no pending-state task and no task in state 16.